The response adapter for the openProjectDrawerModal query is hard to read and maintain. It is written against types and calls with short, unclear names like a_2, f_2, b_2.b, w1, u0 and B0. The same calls also have different names in sibling adapters, such as H1 against w1 and o against u0. Nobody can tell what the parsing code does without cross-referencing elsewhere. I want this adapter written against the Apollo runtime's own named API, with identical JSON behaviour, so it reads like the other adapters and stays maintainable.

Right now OpenProjectDrawerModalQuery_ResponseAdapter has two nested objects, Data and OpenProjectDrawerModal, each implementing a_2<T>. Their fromJson takes f_2 and v_2, and their toJson takes g_2. Data loops on reader.w1(RESPONSE_NAMES). On index 0 it reads the field through b_2.b(b_2.c(OpenProjectDrawerModal, true)), and any other result breaks. OpenProjectDrawerModal reads __typename through b_2.a, calls reader.u0(), and then hands the reader to ProjectDrawerModalImpl_ResponseAdapter.ProjectDrawerModal. Writing goes through writer.B0 followed by the matching toJson. The logic is fine. The problem is that none of these names say what they are.

The sibling adapters make this worse. The login mutation adapters import the same roles from F3 and J3 and call H1, o and I0. The pro list adapter uses P2 and T2 with w1, o and H0. This file uses k6 and o6 with w1, u0 and B0. Because the short names shift from file to file, nobody can learn them once. Those sibling adapters are moving to com.apollographql.apollo3.api at the same time, so this one should match. That means Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, and the obj and nullable extensions.

Most of the mapping follows from how each call is used. The reader method that returns a field index against RESPONSE_NAMES is selectName. The call made right before handing the same object to the fragment adapter is rewind. The writer call that takes a field name string is name. The adapter used for a String __typename is StringAdapter. The nested b_2.c(X, true) wraps an object adapter with the buffered flag, which corresponds to X.obj(true). The outer b_2.b around it makes the result nullable. That fits _openProjectDrawerModal being declared as OpenProjectDrawerModal? in Data.

I could swap in only the imports and keep the call shapes as they are, but that leaves the b_2.b(b_2.c(...)) nesting as unreadable as before. I prefer the extension chain OpenProjectDrawerModal.obj(true).nullable(), which reads in the order it applies. I am leaving the s_2.e(...) calls that build RESPONSE_NAMES, and their hq.s_2 import, alone. The pro list adapter keeps a similar call. Replacing it is a separate concern and probably belongs with whatever else uses it.

The edge case I have to watch is nullability. The login adapters wrap LoginWithGoogle and LoginWithFacebook with obj(true) only, with no nullable. This adapter must keep the extra nullable layer, or a JSON null for openProjectDrawerModal stops decoding to null. The buffered flag also has to stay true. The fragment adapter reads the object a second time after rewind, so the reader must be able to replay fields it has already passed. The write order must stay as it is: __typename first, then the fragment's own fields into the same object, because fromJson depends on that layout. The comments in the file already state these invariants, so they stay.

A test should round-trip two payloads through Data. One has openProjectDrawerModal set to null and the other has a populated object that includes __typename and the fragment's fields. Both the decoded values and the re-encoded JSON should match. Another case should put __typename after the fragment fields, to check that rewind still lets the fragment adapter see everything. A last case should confirm that a name outside RESPONSE_NAMES ends the loop as the comment describes, leaving the field null. The project has to compile against the apollo3 runtime, so I will also check that its dependency is declared where these adapters are built.